The status- and command-message handling code still refers to the result model by its old names: the error enum as ErrorType and the three result kinds as ApiError, SuccessResult and PendingResult. The refresh updater already pairs ErrorCode with ApiError, so the same outcomes are spelled two ways across these files. Every handler and updater in this area should use the model's current names, ErrorCode and ApiResult.Error, Success and Pending, with no change in behaviour. Every result should carry the same error codes, messages and subtype tags as today.

Today the extension functions on MessageBody, handle and handleSafely, build results with ApiResult.ApiError and ErrorType. The exhaustive when in handle copies subMessageType onto ApiError, SuccessResult and PendingResult. An unknown status subtype yields NOT_REGISTERED, and any exception is caught and becomes CLIENT_ERROR. In handleSafely, an ApiError whose errorType equals ENTITY_MISSING maps to UpdateOutcome.MISSING_ENTITY; any other error is treated as handled.

Other files already use ErrorCode for the same codes (CLIENT_ERROR, ENTITY_MISSING), so the enum probably already lives under that name. The remaining references to ErrorType and to the old subclass names are leftovers. I could add aliases so the old names keep resolving. That would preserve the split, though, and the exhaustive when blocks are meant to track the sealed hierarchy directly. So I am renaming every use instead: import ErrorCode, and switch each constructor and is-check to Error, Success and Pending.

The rename must not touch the property names. The comparison still reads result.errorType, and the copy calls still set subMessageType in this file. CommandMessageHandler still sets subMessageType2, 3 and 4 by kind. I still need to check that the renamed Error class keeps an errorType property, and that all three classes keep copy with those parameters. Beyond this file, the same edit applies to RecallMessageUpdater, CommandMessageHandler, RefreshMessageUpdater and ConvModeUpdater. Other handlers in the package probably need it too, so I will search the project for ErrorType and the old class names until nothing is left.

Tests should pin down that behaviour is unchanged. For a status subtype with no registered handler, handle should return an Error with NOT_REGISTERED. A throwing handler should give CLIENT_ERROR with the exception message. Each result kind should come back tagged with the status type. In handleSafely, ENTITY_MISSING should still map to MISSING_ENTITY while other error codes count as handled. The recall updater should still return Success for an empty server id and Pending once a recall starts.